HttpClient has several near-identical request entry points (request2, requestWithFlag, and probably others), and callers pick among them inconsistently for what is the same job: send a request and report back through an HttpCallback. Callers should all go through one request method, so new code has a single obvious way to make an HTTP call and the client is easier to maintain.

CommunityHelper makes three calls through HttpClient.request2, each passing the HttpMethod (POST to praise or unpraise, DELETE to remove a moment, and POST or DELETE chosen by isDelete), the activity, the RequestParams, false, and an HttpCallback that overrides onSuccess2. Other classes do the same: the login helpers, dialogs, adapters and fragments. PublishFragment instead uses requestWithFlag with a callback that overrides onSuccess. Having parallel variants with the same signature spreads one concern across several names, and it is unclear which one a new caller should pick.

My plan is to fold these into HttpClient.request and rename every call site, keeping the arguments and callbacks exactly as they are. The unified request has to keep delivering to onSuccess2 and onError2 for the callers that override those, and to onSuccess for PublishFragment, so I need to check how HttpClient dispatches to each callback method. Once no caller uses request2 or requestWithFlag, I can remove them, after searching the rest of the project for remaining uses. A test should confirm that a request through request still reaches the same success and error callbacks as before.